The TIFF attachment launcher reads the theme and the current patient through session accessors that the rest of the app no longer uses, probably ones that no longer exist. It should get both the same way other screens do. Then the preview-or-download dialog matches the app's current theme, the preview link is built for the active patient, and the screen keeps building as the attachment and deep-link work goes on.

When a TIFF document can be either previewed or downloaded, TiffLauncherActivity shows an alert built with AlertUtil.makeAlert. It passes SessionStore.getTheme() as the theme. previewDocument starts from SessionStore.getCurrentPatientContext() before it puts "dcsId" and the optional "org" into the parameter map. Those two calls are probably out of step with the rest of the session code. The theme now comes from ContextProvider.getCurrentTheme(), which already sits in the same core.session package as PatientContext. The patient comes from SessionStore.getPatientContext(). I'm switching to those accessors, with a ContextProvider import, instead of adding back the old helpers on SessionStore. Adding wrappers would keep two ways of asking the same question alive. I still need to check that getPatientContext returns the same active patient the old call did, so the "dcsId" and "org" parameters stay tied to the right person. That includes the case where the organization is empty and "org" is left out.

The attachment and compose tests are moving to open screens through real deep links, such as epichttp://attachment?dcsId=… and the medical advice link. So a TIFF test should open the launcher the same way. It should check that the dialog appears with the download label, and that choosing preview builds its link from the logged-in patient.